The goods list adapter imports GoodsUnitModel without using it, and its unit comment claims the first unit list entry must be a GoodsUnitModel, which probably misdescribes the real element type. The comment should describe the display accurately, and the unused import should go.

When onBindViewHolder has a non-null, non-empty getUnit_list(), it sets tv_number to DoubleUtil.format4 of the goods count followed by getUnit() of the first entry. The comment above that branch says the entry "must be a GoodsUnitModel", and that claim is probably the only reason the import exists. The element type really comes from whatever LianyingPanGoodsBean declares for its unit list, so I need to check that declaration. If the comment names a type the list may not hold, it misleads readers, and an unused import is noise.

I'll keep the example where count "12" with unit "箱" shows "12箱", drop the type claim, and remove the import. I'm not adding a cast or a type check, because the code only calls getUnit() and already works. Before deleting the import, I should confirm that nothing else in the adapter references GoodsUnitModel. Nothing at runtime changes. A test should still pin down that "12" with "箱" renders "12箱", and the build has to compile without the import.